Closing an account from settings misbehaves in two ways. If the request throws an error, the progress indicator stays on screen and the close button can't be used again until the dialog is reopened. Also, local account data is wiped and success is shown whenever the overall batch reports OK, even when the close-account request itself failed. Only a real close should clear local data, and errors should leave the dialog ready for a retry.

In the aggregator callback, `closing` is reset on every success callback. The branch that clears local state (child profiles, the signup flag, the admin id) runs when either `aggregate.resultCode` or the task's own `response.resultCode` is `RESULT_OK`. So a batch that reports OK overall clears the user's data locally even if the close-account response (looked up by `requestId`) failed. The tracker then records the task's own code, which contradicts the outcome the user saw. In `onError`, only `showExceptionError` is called. `closing` stays true, which probably blocks any further clicks in `onClick`, and the progress indicator is never dismissed.

I'll base the success test only on `response.resultCode`. That is the authoritative answer for this operation, and it keeps the tracker consistent with the branch taken. I'll also update the comments that describe the old either-or rule. In `onError` I'll reset `closing` and call `dismissProgress()` before showing the error, so the dialog is in the same state a failed success-callback leaves it in. I still need to check that `dismissProgress()` is safe to call when no progress is showing. Tests should cover three cases: an aggregate OK with a failed task response does not clear data and shows the error path; an exception resets `closing` and dismisses the progress indicator; and a retry after an error goes through.